The post editor's image grid adapter uses a thumbnail loader class named just `d`, with a single method named `a`. Anyone reading or maintaining the adapter cannot tell from these names what the helper does or what the call in `getView` achieves. The class and its method should have descriptive names, with no change in behaviour, so the grid code reads clearly and is easier to work on.

Right now `ImageGridAdapter3` keeps a field of type `com.garlatia.util.d`. It builds it with the context and a size of 45dp converted to pixels through `DensityUtil2.dp2px`, and calls `imageLoader.a(path, holder.image)` in two places in `getView`. One call is in the branch where the grid is not full and the cell is a real image, not the add button. The other is in the branch for a full grid. The class's own comment says it is a thumbnail loader for the editor grid with no cache, and `a` only passes through to `ImageLoader2.loadImage`. So the right fix is a rename to `ThumbnailLoader` with `loadThumbnail`.

I am not adding a wrapper or keeping the old names as aliases. The helper is tiny, and aliases would keep the unclear names alive. The constructor arguments, the 45dp sizing, and the delete-button visibility logic stay exactly as they are. Any other users of `d` or `a` would break at compile time, so I still need to search the project for them. No new test is needed beyond the build passing. A quick check that thumbnails still appear in both grid states would confirm nothing changed.